The flow order make adapter no longer lines up with the reworked order entities. Image lists are now typed as OrderImage and not UploadedImage. The fabric input item exposes its record as plateRecord. The factory label has to follow whether the order is prepared, not whether receiving is enabled. The adapter needs to compile against these models and show the factory name at the right time.

Right now the adapter shows tvFactory only when data.isRcvEnable is true. It reads the fabric record through item1.fabricInput.record and stores data.order.getImages() in a List<UploadedImage> before handing that list to ShowUploadedPicAdapter. The other adapters (wash input, QC input, shrink wash, fabric input, exci make) are moving to List<OrderImage> from getImages(), so the order's getImages() very likely returns OrderImage now too, and this line would stop compiling. I'll change the local type to match. ShowUploadedPicAdapter is probably built around the new type as well, and that still needs a look.

The fabric record field has been renamed to plateRecord. I'll read through that name. The value is still a FlowPlateFabricRecord, so stateRcv() and the rest of that binding stay as they are. The factory visibility is a real behaviour change. The name should appear once the order is prepared, and receive-enabled is the wrong signal for that, so I'll key the visibility on data.prepared. A test should check that tvFactory is VISIBLE when prepared is true and GONE when it is false, whatever isRcvEnable holds. It should also check that the fabric row and the image strip still bind from the renamed record field and the OrderImage list.